H5LogUtil is reached through an extra `instance` hop at every call site, which is verbose and differs from how other container singletons are used. Logging should work as a plain singleton, with every message, tag and condition left exactly as it is today.

In InputBoardPlugin, two places log through `H5LogUtil.instance.logAlwaysWithTag` with the "H5BridgeContext" tag. One is the else branch of the customer-status update, taken when status is neither "0" nor "1". The other runs inside the `post` block right after `loadUrl(command)` in sendToWeb. Once H5LogUtil becomes a Kotlin `object`, `instance` no longer exists and these calls stop compiling. From Kotlin the fix is simply `H5LogUtil.logAlwaysWithTag`. I could keep an `instance` alias so callers never change, but that leaves two spellings of the same thing, so I'd rather update the call sites.

Other callers need the same sweep. Kotlin files drop `.instance`, and Java files probably switch to `H5LogUtil.INSTANCE` unless the methods get `@JvmStatic`. Code that called `setEnabled` needs the `enabled` property instead. Here only the access path changes: tag, message text and ordering stay the same. A test should check that an invalid status still logs " updateCustomerStatus: invalid status:…" and that sendToWeb logs its command after loading it.